The EmbeddedText composable registers a wallpaper colours listener on every recomposition and never removes it, even after the composable leaves the screen. Over time this leaks listeners and keeps firing colour updates for text that is gone. The listener should be registered once while the composable is shown and removed when it goes away.

Right now EmbeddedText builds one WallpaperManager.OnColorsChangedListener through remember. It then calls wallpaperManager.addOnColorsChangedListener with a fresh main-looper Handler directly in the composable body. That body runs on every recomposition, so the add call repeats each time, and nothing ever calls removeOnColorsChangedListener. Once the composable is disposed, the manager still holds the listener. The listener keeps launching coroutines on the main dispatcher to update state nobody reads, and it pins whatever it captures. The existing comment even says remember exists so the same object goes to the add call each time. That hints the repeated registration was already a known concern.

I'll move the registration into a DisposableEffect keyed on wallpaperManager and colorsChangedListener. The add happens once on entry, and onDispose removes the same instance. If either key changes, the old listener is removed before the new one is added. A LaunchedEffect would not give me a cleanup hook, so DisposableEffect is the right fit. I'll also update the comment so it says the remembered instance is what gets passed to both the add and the remove call. A test should check that recomposing does not add the listener more than once, and that leaving composition calls removeOnColorsChangedListener with the same object.